The media tests still drive the chat partner through their own helper, which opens the chat screen and sends and downloads media by its own means. Other app tests now use a shared device helper that plays another user over HTTP, and a shared launcher join flow. The media tests should use that same partner and reach the chat the way a real user does: join from the launcher, get matched with the partner through the server, and land on the chat screen from the connect push. That keeps one model of "the other user" across the suite and exercises the real matching path.

Right now every media test starts with `new Partner()` and `partner.openChat()`. It sends media with `partner.sendMedia(...)` and fetches server files through the static `Partner.download(...)`. So how the chat comes to exist is hidden inside that helper, and the media tests don't share it with the rest of the suite. The join tests already use `Peer` and the new `join(...)` in `AppTestCase`, which walks the splash screen, picks a gender, submits and follows to `ListActivity`. I want the media tests on the same footing, so the old `Partner` helper can probably go.

The partner becomes `Peer.join(null)`: a new device of its own that joins as a woman with a push token. Opening the chat moves into a private `openChat(Peer)` in this test. I keep it here rather than on `Peer` because `Peer` only speaks plain HTTP as another device. Opening the chat needs the app's activities: `signApp()`, then `join(null)` to reach the home screen. After that the partner connects with the app's language, and the app asks the match server the way its waiting screen does, through `ApiClient.getInstance().connect(new UserInfo(...))` with `Gender.Male` looking for `Gender.Anyone`. Then I wait for `ListActivity` to start the next activity, assert that it is `ChatActivity`, and build that activity with `setup()`. The screen-lifecycle test needs the controller, not just the activity, so the helper returns the controller.

The ordering is the delicate part. The connect push only reaches the app if the server already ties the app's push token to its user. Checking that `AppPreferences.getInstance().getToken()` is non-null isn't enough, because that says nothing about the server. So I also make the partner post `chat/typing` with the app's token as `partner_token`. Before the token is bound the server answers 404 for an unknown token; once bound it answers 403 because the two aren't chatting. Waiting for exactly 403 tells me the binding is in place before `partner.connect` runs. Otherwise the connect could race ahead and the chat screen would never open.

`sendMedia` and `download` move into this file as private statics, since only media tests need multipart bodies and raw downloads. `sendMedia` builds a form-data body with a random boundary from triples of part name, file name and bytes. It posts the body through `partner.call` with the route and `?user_id=` of the recipient, so the voice, video-with-thumbnail and photo sends in `receive` read the same as before. `download` just reads the URL the server returned. I'd rather not grow `Peer` with media-only plumbing.

Some things need changes outside this class. `AppTestCase` gains the public `join` and a controller-returning `start` behind `follow`. `JoinTest` drops its inline splash walk-through for `join(null)` and its use of `Operator.newDevice()`. `Peer` must offer `push`, `status`, `json` and `connect` as this class uses them, and I still need to check each of those. `receive` now takes a `Peer`.

The assertions themselves don't change. The sent photo arrives as "image/jpeg 1024x768", the recording downloads byte-for-byte, and the video comes with a 64x48 JPEG thumbnail. Received voice, video and photo still play, open a player or go full-screen. The tests should now also show that the chat really opens from the connect push: `openChat` fails if `ListActivity` starts anything other than `ChatActivity`, and it fails if the token never reaches the 403 state.